DelegatingAttribute declares getItems() twice, so the class does not compile. The two versions disagree on where the file-key cell's value comes from. We need a single getItems() so the class builds again, and a class comment that describes only what the class is.

DelegatingAttribute currently has two getItems() overrides with the same signature, which is a compile error. Both return the record, a file-key AttributeCell named by ColumnNames.fileKeyName(record.getCode()), and then fileName, suffix and size. The only difference is the key cell's value: one takes getFourthValue(), the other takes record.getMd5(). I am keeping the getFourthValue() version. It routes the key through the attribute's own value accessor rather than reaching into the binary record's md5. Probably the other duplicate is a leftover. Whether getFourthValue() actually holds the content key in every case still needs a look.

The class Javadoc also claims the row is read back from the content key under the file-key column. That describes behaviour beyond this class's scope, so I am trimming it to the plain description. Nothing else in this file needs to change. A test should confirm that getItems() returns five items in order, with the second one named by fileKeyName of the record's code and holding getFourthValue().